The protocol-URL callback in CoreExpandableListActivity names its result parameter with a bare single letter, `o`, which tells a reader nothing. The name should make clear that it is the callback's payload. Behaviour must not change. This is a readability cleanup done alongside similar tidying in the base activity.

Right now the anonymous DataCallback<ProtocolUrlListP> passed to getProtocolUrls overrides dataCallback with a parameter called `o`. It calls super.dataCallback with it. Then, if the value is non-null and isErrorNone() is true, it hands getProtocol_urls() to the weex adapter through RuntimeData. The only flaw is the name. `o` reads like a leftover generic Object and hides that this is the fetched protocol list. I'm renaming it to `data` to match the callback's own vocabulary. This is the same kind of rename I'm making in YWBaseActivity, where `showMessage(NotifiesItemB p)` becomes `message`.

The logic stays exactly as it is: the super call, the null check, the isErrorNone guard, and the adapter update. Per the comment, a failed or null result still leaves the adapter's URLs unchanged. Because the name is local to this override, nothing outside it needs editing. No new test is needed beyond confirming the file compiles. The existing behaviour for null, error, and success results should be unaffected.